In the upcoming-releases ("Próximos Estrenos") branch of the cartelera list fragment, the complex container's background is cleared with a bare 0. That literal hides the intent: a reader has to remember that 0 means transparent. Make it plainly read as a transparent background, with no change to how the screen looks.

When the fragment switches to the "Próximos Estrenos" state, it hides mListaFechas, sets etiquetaCartelera to GONE, and calls complejoContainer.setBackgroundColor(0). It also retitles infoComplejos and removes that view's click listener. The 0 works because an ARGB int of zero is fully transparent. Written as a magic number, though, it looks like it might mean "black" or "unset", and the surrounding comment is about the title losing its arrow, not about the background.

Using the framework constant Color.TRANSPARENT keeps the exact same int value, so rendering does not change. It is clearer than adding a local constant or a color resource, and neither of those is needed. The only other edit is importing android.graphics.Color. The value is identical, so no test is needed beyond a quick visual check that the container stays transparent in that state.